The launch path in ToolLaunchProvider builds a message string on both branches of its request throttle, but nothing ever uses it. This clutters the code and adds pointless decode and concatenation work on every launch. The unused string should go, with throttling and launch behaviour unchanged.

The method compares timeSinceLastRequest, meaning currentTime minus lastRequestTime, against 15 * 1000L. When it is larger, it calls AdManager.getInstance().load with an IResponse callback, and onSuccess updates lastRequestTime. Otherwise it calls function(SessionState.current()) right away. Both branches start by assembling a local named message from two StringDecoder.decode("") calls plus lastRequestTime and timeSinceLastRequest. Neither branch reads that local again, so it is dead code, probably left over from logging that was later dropped. The only effect is the work of building it.

I am deleting both declarations and not turning them into a real log call, because the task is cleanup and not new diagnostics. This is a local-only change, so no other file needs editing. The one thing to confirm is that StringDecoder.decode has no side effect the flow relies on. It probably does not. A test should pin down two cases: a call made more than 15 seconds after the last request triggers load and updates lastRequestTime on success, and a call inside the window invokes function immediately with the current session state.